The rate-recipe-from-start UI test is unreliable. It waits on the page's internal dialog state after the rating is already confirmed on the backend, and it can try to find and click tagged Compose elements before the screen has settled. The test should pass consistently and check only what the user actually sees and does.

After rating, the test waits until the backend reports "Crispy and fresh", then asserts "4", "Crispy and fresh" and the week. It then goes further and waits for `page.storeHolder.store.currentState.ratingDialogState` to become `RatingDialogState.Hidden`. That last wait ties the test to how the dialog hands its result back to the opening page. That is an internal detail, and the backend check already proves the rating landed, so I'm dropping the wait. This probably makes `page` and the `RatingDialogState` import unused in that spot, which I'll need to check.

In `clickTag`, each poll calls `idle()` and then measures the compose root and searches for a node that has the tag and an `OnClick` action. `idle()` alone may not let recomposition and layout finish, so the node can be missing or stale. I'll switch that poll to `settle()`, which I assume is an existing helper that waits more thoroughly. A rerun of the whole flow should show that the tagged clicks land consistently.